The same order_sn grouping loop is copied into SPitemoneAdapter, SPitemtwoAdapter and SPitemthreeAdapter. Every fix or tweak to how orders are grouped has to be made three times and can drift. The adapters should share one grouping routine and keep their current behaviour.

Right now the SPitemtwoAdapter constructor builds its own HashMap from order_sn to an index. It walks the list, gives each new order_sn the next number (keys.size()), starts an empty ArrayList in map under that number, and appends each OrderInfo to its group. Afterwards it copies map's keys into l. The other two adapters have the same loop. The duplication is the only problem; the logic itself is fine.

I'll move the loop into a package-private static group(list, map) on SPitemoneAdapter and call it from all three constructors. I'm not writing a common base class, because the adapters probably differ in their views, and a static helper is the smaller step. The l-filling loop stays in each constructor. Map's iteration order is unchanged, since it depends only on what gets inserted. Equal order_sn values still share one group and an empty list still gives an empty map. A test should pin down that the group numbers follow first-appearance order and that each group keeps its items in list order.